The "tab tap opens the detail" tests in the news, lifestyle and one-point-detail feature tests call the navigators with the application context. Real tabs call them from an activity, so these tests do not reflect actual use and may hide problems in the activity path. The tests should launch the navigation from a real activity and still check that the right detail activity is started and resolvable.

Right now `theTabsTapOpensTheDetailShowingTheArticle` passes `app` from `ApplicationProvider` into `ContentNavigator(1).openArticleDetail`. It then reads the intent from `shadowOf(app).nextStartedActivity`. The tab calls the navigator from its activity, not from the application. Starting from the application context can act differently from starting from an activity, for example around task flags and what the shadow records. So the test checks a path the app never takes. The sibling tests for lifestyle (`ArticleNavigator`) and one-point detail (`openOnePointDetail`) have the same flaw, and I'll fix all three the same way.

I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, call the navigator with it, and read the intent from that activity's shadow. A plain `Activity` is enough because the test only needs an activity context, not a particular screen. I'll wrap the controller in `use` so it is closed when the block ends, and return the intent out of that block. The `Intent` import is no longer needed, and the `Activity` and `Robolectric` imports are. The test still has to pin down two things: the component is `NewsDetailActivity`, and the intent resolves through the package manager.